Importing a database export that turns out to be bad partway through can wreck the library. If one record fails to save, for example a book whose title is missing, the import still reports success. The tables it already got to are left wiped or only half filled. The user sees no error and ends up with part of their data gone. A damaged export should be refused with the usual "Failed" message, and every table should stay exactly as it was before the import started. Otherwise one bad file can destroy a library with no warning.

Right now the import method in DatabaseImporter parses the file, calls importData(data) and returns true without condition. importData runs the tables one after another through RecordSaver.replaceAll: file records first, then the others, authors among them. replaceAll clears the table and then inserts. If an insert throws SQLException, it logs "Failed" and swallows the exception. Its own doc comment admits that a failure partway through leaves the table partly filled. Because nothing reaches the caller, the import still reports success. Every table cleared before the failure stays emptied or half replaced.

There are two causes. The error is swallowed, and there is no transaction around the set of tables. I could make each replaceAll transactional on its own, but that only protects the one table that failed. Earlier tables would already be committed with the new content while later ones keep the old, which leaves the links between books, authors and bookmarks in a mixed state. So I want one transaction around the whole of importData, run through ORMLite's TransactionManager.callInTransaction on ormLiteHelper's connection source. replaceAll has to rethrow after logging, and its doc comment should change to say so. SQLException then has to be declared through importAuthors, importFileRecords and importData. The other import helpers that call replaceAll probably need the same throws clause, and I still need to check them. The lambda captures data, so it needs a final copy. When the transaction throws, I log "Import failed" and return false, so the caller shows its failure message.

Some edge cases matter. importData with null data still does nothing inside the transaction. A replaceAll insert that reports something other than one row does not throw. That record is just left out of the returned array, so it does not trigger a rollback. Only a real SQLException does.

For the test, I would export the current library and then corrupt one book's title to null in the exported text. The only book title in the test data that the test names is "Beta Book". Importing that file should show "Failed" and leave the library description unchanged. This pins down both the reported failure and the rollback across every table.